In UIHelper, the reflection code that recolours a TextInputLayout's focused hint and error text names its Field variables inconsistently. Some are generic (`field`, `field2`) and others follow the `f`-plus-member-name style (`fDefaultTextColor`, `fErrorView`). The generic names hide which private member each one touches. They should all follow the same style so the method is easier to read and maintain. Behaviour must not change.

The method gets private members by reflection. It pulls `mFocusedTextColor` from the layout's runtime class, `mDefaultTextColor` and the error view field from `TextInputLayout`, and `mCurTextColor` from `TextView`. It reads the error view and sets each of the others to an empty-state ColorStateList or to the error colour. Two of the handles are called `field` and `field2`, which tells the reader nothing, while the rest are named after their target member. I plan to rename them to `fFocusedTextColor` and `fCurTextColor` to match that existing pattern rather than invent another one.

This is purely a rename. The lookup classes, the field name strings, the setAccessible calls, the values assigned and the surrounding try block all stay as they are. I need every use of each variable to pick up its new name, so no stray `field` reference is left behind. The names are local to the method, so nothing elsewhere depends on them. A test only needs to confirm the focused, default and error colours still apply as before. I'll leave the odd spacing in `=TextView` alone unless I'm touching that line anyway.